The find-car phone popup's test checks only the title text and the masked phone number. It never checks that the title is actually drawn with height, or that it sits above the phone field and the tip. It also never checks the tip's wording. A layout regression could hide or overlap the title without any test failing.

Right now FindCarTest waits for the popup's own window, the one holding btn_commit. It then checks that tv_uprice_title reads "帮我找车" and that et_phone shows "139****0022". Text checks pass even if the title has zero height or is drawn over the phone field. I want the test to pin the vertical order. The title must have positive height, and its bottom must be no lower than the tops of et_phone and tv_prefer_tip.

For positions I use getLocationInWindow rather than getTop. The views probably sit in different parents, so getTop values can't be compared, but window coordinates within the same popup window can. I write a small helper that returns the y value. The `<=` comparison lets the views touch but not overlap. I also check the tip's text, "提交信息后销售顾问给您致电", so a wrong or empty string is caught. This needs an android.view.View import.